Across the app, view lookups from findViewById and the adapter helpers' getView are still wrapped in explicit casts like (TextView), even though the lookups are generic and already return the target type. These redundant casts add noise and lint warnings. Remove them and leave behaviour unchanged.

In the Bluetooth device adapter's getView, the name, address and action TextViews are fetched with convertView.findViewById and cast to TextView. The same pattern runs through the activities and the BaseQuickAdapter subclasses that call helper.getView or holder.getView. Those methods are generic, with the type inferred from the assignment target, so the casts do nothing except draw redundant-cast warnings. Dropping them leaves the assignments to the ViewHolder fields and locals compiling with the same types. It works for TextView, ImageView, ViewPager and BLLinearLayout alike.

I keep this purely mechanical. I don't change the comment-noted re-lookup on recycled rows, the null-name fallback, or the (BluetoothDevice) cast on devices.get, which is a different kind of cast. Inference only works where the target type is declared, so any call chained directly on a lookup result, or passed where the type is ambiguous, probably has to keep its cast, and I'll check those case by case. No behaviour changes, so a successful build with the same rendering is the test.